When the request behind the "working" checkbox fails, either because of a network error or because the response cannot be parsed, the checkbox stays in the toggled state. It then shows a status the server never confirmed. On failure the box should go back to the last loaded working value, so the UI matches reality.

In setview, toggling checkBox2 sends a Volley request. The success listener parses JSON. Its catch for JSONException only prints the stack trace. The error listener dismisses mLoadingDialog and shows the "网络错误，请退出重试" toast, and its comment says the box keeps its toggled value. So on either failure the checkbox shows a state that was never saved. The activity already keeps the last loaded value in its `working` field, and 1 means checked. Both failure paths should restore the box from that field: checked when working == 1, unchecked otherwise.

I'll put the same restore in the JSONException catch and in onErrorResponse, and update the comment so it no longer says the box keeps its toggled value. One thing still needs a look: calling setChecked may fire the checkbox's change listener and send the request again. I should confirm how that listener is wired before relying on this. A test should simulate a network error and a malformed response and check that the box ends up matching `working`.